Printing has two problems. First, when print is called with no document set, it throws a NullPointerException where it should treat the missing set as the default single document and take the 2D path. Second, when SnowPrintable is given a complex page set, speaker notes pages and the notes-only option are ignored. Notes print only for a plain start–end range. Both cases should behave like the ordinary single-document range case.

In print, the fallback after native printing fails checks documentSet.length < 2 to decide whether SnowPrintable's 2D path can be used. That check dereferences documentSet, so a null set crashes before any printing starts. A null set stands for the default set of one document, so I will let null through as well. Sets of two or more documents still go to the PrintJob path, because SnowPrintable prints only the first document.

In SnowPrintable.getNumberOfPages, the handling of onlyNotes and notesHtmlData sits inside the else branch for a plain range. With a complex page set, pagesOfNotes therefore stays 0 and print() never reaches the notes branch. I will move that handling out of the branch so that both kinds of page set count notes the same way. Tests should pin down two things. With a one-entry complex page set and non-empty notes, the page count should be 2, and it should drop to 1 when onlyNotes is set. Calling print with a null document set and printUsing2D should reach print2D. I can check that by overriding getNotesData, which print2D asks for before its print dialog.